In the win-prize dialog, tapping the "get bag" text does nothing. The click listener is attached to the prize name view, but the click handler only responds to the get-bag view, so no tap ever dismisses the dialog. Tapping the get-bag text should close the dialog as users expect.

Right now WinPrizeDialog.setListener throttles clicks on getBinding().tvPrizeName, while onClick only acts on tv_get_bag. The listener and the handler point at different views, so the dialog never closes from that text. The root cause is that DialogWinPrizeBinding has no field for tv_get_bag. The dialog had nothing to attach to, so it attached to tvPrizeName. I could instead make onClick react to tvPrizeName, but that would turn the prize name into a dismiss button, which is wrong.

So I'm adding a tvGetBag TextView field to the binding. It goes after tvFootnote as the tenth constructor parameter, and the doc comment changes from nine views to ten. The Impl has to match. It registers tv_get_bag at index 10, raises the mapBindings count from 10 to 11, and casts bindings[10] to TextView in the same position. The layout probably needs a check that it declares tv_get_bag as a TextView. A test should confirm that tapping tvGetBag dismisses the dialog and that tapping tvPrizeName does not.